BrireToActionHandler no longer lines up with the rest of the logging code. The lifecycle owner type and the UiEvent import it uses are out of step with the other BaseLogObserver subclasses, so it probably fails to compile. It should match them so the gift-point screen keeps logging.

BrireToActionHandler takes an androidx LifecycleOwner in its constructor and in Factory.create, and passes it to BaseLogObserver. It imports UiEvent from app.result5. The other observers are moving to a different owner type from androidx.lifecycle, named x_2, which is an unclear name. These include ProductViewModel, InviteFriendsViewModel, PointSendViewModel, SurveyStepTracker and FindIdPwTracker. They also stop importing app.result5.UiEvent. So BaseLogObserver's constructor and onEvent signature probably no longer accept what this handler passes.

I'll swap the owner type in both the constructor and Factory.create, and point UiEvent at uievent.UiEvent, which ShareEventHandler and ProductDetailNoopLogger also use. The other files pull UiEvent from several different packages. Whether uievent.UiEvent is the type BaseLogObserver.onEvent actually expects still needs a look. Whatever implements Factory, and every call site that passes an owner into create, probably needs the same type change. The logging body stays as it is. A test should build the handler through its Factory with the new owner type, send a BrireToEvent, and check that the same logEvent call still fires.